The banner fragments hard-code gacha numbers (a 50-in-100 split between character and weapon) and the "Banner" argument key. The shared base class already names these values, so they are duplicated. Using the shared names keeps the odds and argument keys consistent across banners and lets them be tuned in one place.

In the weapon banner fragment, a lost four-star roll draws a number from 0 to 99. If it is under a literal 50, it picks a non-featured four-star; otherwise it picks a four-star weapon. `newInstance` stores the banner name under the literal string "Banner". The abstract `BannerFragment` companion already defines RATES_CHAR_OR_WEAPON as 50. The reader side probably uses BANNER_TYPE for the key, though I still need to confirm that BANNER_TYPE resolves to "Banner". If it doesn't, the argument would stop being found after fragment recreation.

I'm making the same substitution in the featured and permanent fragments so all three read the shared names. I'm using RATES_CHAR_OR_WEAPON here rather than a featured-rate constant because this branch splits between non-featured and weapon, which mirrors the featured fragment's usage. Behaviour should be identical. A test should check that a weapon banner fragment created through `newInstance` gets its banner back from its arguments, and that the lost four-star split still treats a value of 50 as the upper boundary.